When a JS caller uses setCustomUIWithConfig with custom views and then calls loginAuthCustom straight away, the one-tap login page often opens without those views. The reason is that the views are attached to the shared UI config later than the page is built. Several setCustomUIWithConfig calls in a row can also apply out of order. Separately, a "privacyText" entry in the config is read but has no effect. The page should always show the most recent configuration, including its custom views and privacy text, no matter how quickly the calls follow one another.

Right now setCustomUIWithConfig does two things on the bridge's calling thread: it clears the shared builder and fills a fresh one through convertToConfig. Attaching the custom views happens later, in a runnable posted with runOnUiQueueThread. loginAuthCustom, however, reads builder directly on the calling thread, calls builder.build(), passes the result to JVerificationInterface.setCustomUIWithConfig and opens the page. The existing comment already admits the flaw: a loginAuthCustom that runs before the posted runnable builds its config without the views. This is a plain ordering race between two threads that share one mutable field.

My fix is to move every access to builder onto the UI queue. In setCustomUIWithConfig, the reset to null and the convertToConfig call go inside the same runnable that adds the custom views, so one configuration is rebuilt and completed in a single step. loginAuthCustom also posts its work to runOnUiQueueThread, including the lazy default builder, build(), setCustomUIWithConfig on the SDK and loginAuth. The UI queue runs posted work in order, so a login page opened after a config call always sees that config in full. Repeated config calls also take effect in the order they were made, and each still starts from a cleared builder, so views from earlier calls do not pile up. authPageInit has to become final so the runnable can capture it.

I thought about two alternatives. One is to guard builder with a lock. The other is to attach the custom views on the calling thread. The views are probably created on the UI thread deliberately, and a lock would not fix the ordering anyway: loginAuthCustom could still take the lock before the pending view runnable does. Putting everything on one serial queue is simpler and gives ordering for free. The cost is that loginAuthCustom no longer opens the page synchronously with the JS call. Results already arrive asynchronously through sendEvent, so callers should not notice. The case where no config was ever set still works, because the null check that creates an empty default builder now runs on the UI queue as well.

While I am in convertToConfig, I also want to fix the "privacyText" branch. It currently calls readableMap.getArray and discards the result. It should pass the array's first and second strings to builder.setPrivacyText. This assumes JS sends a two-element string array, the same way privacy colours are read as a pair with indexes 0 and 1. An array with fewer entries would probably throw, and that is worth noting for the JS typings. Since convertToConfig now runs on the UI queue, the ReadableMap and ReadableArray must be final captures. config and customViewList are already final parameters, so that holds.

A test should call setCustomUIWithConfig with at least one custom view and then loginAuthCustom immediately after, and check that the opened page contains the view. It should also make two config calls back to back with different views and check that only the second set appears, with no duplicates. Finally, it should set privacyText and check that the page shows the given strings, and confirm that loginAuthCustom with no prior config still opens the default page.